The swipe handler on the zoomed chord diagram still reports its swipes through the old standalone event-log helper. That helper is being retired in favour of the app's shared utility class. Swipe reporting must keep working with the same "ZoomedResultSwipe" event and the "LeftToRight" and "RightToLeft" labels, so the recorded data stays comparable.

Today SwipeGestureListener compares horizontal travel against SWIPE_THRESHOLD. When travel is above it, the listener calls ZoomedChordFingeringFragment.playDiagramMidi, with false for a left-to-right swipe and true for right-to-left. It then calls EventLog.logEvent with the tag, "ZoomedResultSwipe" and the direction. Nearby files are already moving their helpers into app.albemex.util.MapsKt. For example, share and join logic that used to sit in TextHelper now goes through it. So I will route the two logging calls through MapsKt.writeFileSafely with the same three arguments and drop the EventLog import. That name is unclear for a logging call, so I still need to confirm it records the event the way logEvent did. Keeping EventLog alongside would leave two paths to maintain.

The thresholds, the playback calls and the branch that sets b to false stay as they are. Travel of exactly 75 is still not a swipe, as the comment notes. A test should check three things. A left-to-right swipe plays with false and logs "LeftToRight". A right-to-left swipe plays with true and logs "RightToLeft". Travel equal to the threshold logs nothing.